The bind-medical-card screen misbehaves in three ways. A patient record with no isChild value and no ID number crashes the list handling instead of opening the patient-data step. The caller loses track of a bind or deletion once any other screen returns a result, so the list is not refreshed. Images saved from the screen also never appear in the gallery. All three should work as users expect.

In the patient-list branch, item.getIsChild().equals("0") is called directly. When the server sends no isChild value, this throws or falls through, so such an adult without a papers number never reaches initPatientData with mode 2. I treat an empty or null isChild the same as "0" and guard it with TextUtils.isEmpty before the equals call. Adults probably arrive without the flag, so that matches what the data means. A null string must not throw, and an empty one must take this branch.

onActivityResult writes every incoming resultCode into the field. The comment says loadPatients and exitActivity both read that field. So a bind (1) or deletion (30), followed by any unrelated result such as the 6666 switch-patient return, wipes the signal the caller needs. Clearing the field elsewhere would mean finding every reader. Instead I make 1 and 30 sticky: once the field holds either, later results leave it alone. I still need to check that loadPatients' auto-open logic behaves sensibly when the field stays at 1 or 30 for the rest of the screen's life. A test should record 1, then deliver another result, and confirm exitActivity still returns 1. The same check applies for 30.

The save-image path sends ACTION_MEDIA_SCANNER_SCAN_FILE with a receiver permission from the app's own package. The system media scanner probably does not hold that permission, so it never sees the broadcast and the file stays hidden from gallery apps. I drop the permission argument and update the comment to match.